Several screen and action classes in the fare workspace UI declare parameters, fields and casts with the unclear types `e0.w` and `X4.i`. The value handed around as "errorSink", "handler" or "fourth" should be typed as Compose's `androidx.compose.foundation.lazy.LazyListState`. The holder used when preparing components should be Gson's `JsonObject`. Today readers can't tell what these objects are, and the compiler can't check them against the real library APIs. Every place that passes, stores or casts these values should use the real types consistently, and runtime behaviour should stay the same.

In `RequestLaunchAction`, both constructors take an `errorSink` typed as `e0.w` and store it in the untyped `extra` field. The `run` switch then casts `extra` back to `e0.w` before passing it to `AiSettingsScreens.startSubmit` in modes 0, 1 and 2. Mode 0 also builds a fresh `X4.i` holder and gives it to `ComponentPrepareJob` along with the fixed operation name "prepare_components". Neither `e0.w` nor `X4.i` tells a reader anything. The same `e0.w` type runs through `RefreshStateTask`, `LoadAction`, `OrganizationScreen`, `ScreenContentLambda3`, `StartRequestCoroutine`, `ManagedEventDialogsContent` and the `WorkspaceAction` built inside `ScreenContentLambda3`.

The value is threaded from composable to composable and into coroutines. It is probably a scroll state for a lazy list, so I want it declared as `androidx.compose.foundation.lazy.LazyListState`. The holder in mode 0 should be declared as `com.google.gson.JsonObject`.

I'll replace the type references directly wherever they occur. The alternatives would be a local alias or a thin wrapper class, but either would keep an indirection that hides what the object is. A direct swap also keeps constructor shapes and argument order unchanged, so call sites only need their declared types or casts updated.

I'm keeping the parameter and field names (`errorSink`, `handler`, `fourth`, `mutableState`, `resources`). They don't describe a list state well, but renaming them is a separate cleanup, and keeping them limits this change to types. The mode 3 / default branch, which treats any other mode as the list case, stays as it is.

The change has to be consistent everywhere at once, or casts will fail at compile time or with a `ClassCastException` at runtime. Within `RequestLaunchAction`, that means both constructors and all three casts in modes 0, 1 and 2. Beyond this file, several signatures still need a look to confirm they accept the new types:
- `AiSettingsScreens.startSubmit` must take a `LazyListState`.
- `ComponentPrepareJob` must take a `JsonObject` holder.
- `WorkspaceAction` and `WorkspaceBarActions` must take a `LazyListState`.

In `ScreenContentLambda3`, the remember key uses `composer.h` on the cast `thirdRef`, and that cast has to change type too. Otherwise recomposition would throw.

Compilation is the main check. Beyond that, a test should confirm that each of modes 0, 1 and 2 still passes the same store, callback, scope and list-state instance to `startSubmit`. It should also confirm that mode 0 still creates a new, empty `JsonObject` on every run rather than reusing one. Finally, it should check that `ScreenContentLambda3` still rebuilds its remembered action when the list state changes and reuses it when nothing changes.